Two tests in the discovery service suite push radio settings to the loopback test controller while that controller's band network is still enabled. One applies a template that sets MCS data rates on the 802.11b side, and the other saves the 802.11a media form. A real controller only accepts these settings while the band is disabled, and its users disable the band first. The tests should stage the controller in that same state so they reflect the real workflow and keep passing.

Right now the 802.11b test builds a template with empty MCS data rates, adds it through ConfigurationService, then calls applyTemplate on the controller at 127.0.0.1 and asserts the first sub-result is "Success". The 802.11a test fills in Dot11aMediaForm with a voice admission bandwidth of 60 and a max media bandwidth of 85, then runs Dot11aMediaEditAction with the "save" command. Neither test touches the band's admin status beforehand. A controller that refuses these changes while the band network is up would probably fail both flows. I'd like the test setup to follow what an operator actually does, not loosen a check somewhere in production code.

My fix is to fetch the controller's Dot11bConfig or Dot11aConfig child object with getChildObject, call setAdminStatus(0), and push it with updateAndProvisionObject just before the apply or save. That way the stored state and the provisioned state both show the band as disabled. I'm using the band-specific config class in each test because each test only deals with one radio. The existing assertions stay as they are. The 802.11b test should still get "Success" from applyTemplate. The 802.11a save should go through with the band down. One thing I still need to check is whether later tests rely on these bands being enabled. The lines I'm working with don't restore the admin status afterwards, so shared state between tests could matter.